The payment presenter is still written against the old payment view contract. Views now implement the newer contract, whose completion callback has a different name. The presenter should target that contract so the payment screen still hears when a payment attempt ends, including on failure.

Right now PaymentPresenter is typed on PaymentContract.View. In createPayment's onError, it lets super.onError handle the error first and then calls showPaymentDone if a view is attached. On success only showPaymentResult runs. The other order presenters are moving to their View2 contracts alongside this one. So this presenter has to switch its BasePresenter type parameter to PaymentContract.View2, and call that contract's completion callback, onPaymentDone, in place of showPaymentDone. I am keeping the logic unchanged rather than also firing the callback on success: the comment documents that asymmetry, and this work only renames. I update the comment to match.

Every view that attaches to this presenter probably needs to implement View2 and onPaymentDone. I still need to check those, and the contract itself. A test should check three things. A failed createPayment runs the base handling and then onPaymentDone. A success calls only showPaymentResult. A detached view gets no callback.